Dealing the next street's cards (AnalyzerAction 24) cannot read a player's chip stack or folded state: it expects `stack` and `folded` as plain fields on a player, and the player offers neither. Players should expose both, so play can resume once a street's board cards are all in.

Right now `stack` on PokerAIPlayer is a computed getter that returns `stackSize`. On the JVM that compiles to a `getStack()` method with no field behind it. Folded state is exposed only through `hasFolded` and the `isFolded` getter. AnalyzerAction 24 reads `stack` and `folded` as fields, so neither access resolves. I'll make `stack` a `@JvmField val` initialized from `stackSize`, and add a `@JvmField val folded` initialized from `hasFolded`.

Both sources are constructor vals, so their values are fixed when the player is built. `copy()` builds a new instance, so the new fields always match. Because they are body properties, they stay out of `equals`, `hashCode` and `copy`, and that is what I want. Kotlin callers of `stack`, such as the MultiLambda 11 check/call handler, still compile as property access.

Any Java caller that used `getStack()` would break and still needs a look. I can't keep the getter and also have a field named `stack`, because `@JvmField` removes the getter.

A test should build a player with a given `stackSize` and `hasFolded = true`, then check the `stack` and `folded` fields. It should then check that after `copy(hasFolded = false)` the `folded` field follows.